GrantSession is still written against the old dependency types. It takes its two flag providers (settings and walletFlag) as Event, and its in-flight state sink as AccountsLookupRes. Neighbouring code is being moved onto the L8 interfaces, so these types no longer fit what callers now pass in. The class should accept and use the L8 provider and sink types directly. The aim is for it to wire up cleanly with the rest of the migrated code, with unchanged behaviour: quote usability, blocking, and the in-flight true/false signal should all work exactly as before.

Right now GrantSession keeps settings and walletFlag as Event and reads them with get(). It casts settings to MoneyFlags in isQuoteUsable and walletFlag to Boolean in isBlocked. stateSink is an AccountsLookupRes that receives Boolean.TRUE through accept() when a grant starts and Boolean.FALSE when the session tears down. The surrounding code is being retargeted onto the L8 interfaces; ValueRouter, for example, already implements L8.e. So these fields should be typed as the L8 equivalents: L8.a_2 for the two readable providers and L8.c_2 for the sink.

I'll change the field types and the constructor parameter types together. The parameter names (event, event2, accountsLookupRes) can stay, since renaming them adds churn with no benefit. The call sites then change from get() to b() and from accept() to f(). The names b and f are unclear, but they are the methods those interfaces expose for read and push. I'm not adding adapters that wrap an L8.a_2 as an Event. That would leave two parallel abstractions alive, and the goal is for this class to speak the new types directly.

Semantics must not drift. isQuoteUsable still reads settings twice, once for the enabled check and once to pass into resolveRestriction, and that stays as is. isBlocked still returns true only when z is false, findPreparedQuote() is null, and walletFlag reads false. The casts to MoneyFlags and Boolean remain. That assumes b() returns a raw Object that actually holds those types, which I should confirm on the L8.a_2 implementations being injected.

Anything that constructs GrantSession now has to pass L8.a_2 and L8.c_2 instances. Those creation sites probably need a look, along with any dependency-injection bindings. A test should pin down a few things. isQuoteUsable should return false when MoneyFlags.enabled is false. isBlocked should return true only in the all-negative case. Starting a grant should push TRUE to the sink, and finishing should push FALSE.